The contact search filter in the Contacts fragment stores the lowercased contact first name and the lowercased query in variables called compare1 and compare2. Those names say nothing about what they hold, so the matching code is hard to read. Give them descriptive names that match the same rename in SettingContact, with no change in behaviour.

In the filtering loop, each contact's first name is lowercased into compare1. A null name becomes an empty string. The query is lowercased into compare2. A contact is added to contactEntries when its uid is non-null and compare1 contains compare2. If contactEntries is still empty, a Runnable on the UI thread sets noMatch to the noMatch string resource followed by the lowercased query in single quotes. The logic is correct. The only trouble is that compare1 and compare2 hide which value is the haystack and which is the needle. I'm renaming them to lowerName and lowerQuery, the same names SettingContact is taking.

lowerQuery must stay final because the anonymous Runnable captures it. Every use has to be updated, including the one inside run(). The null-name fallback, the uid check, the containment test and the no-match text all stay exactly the same. A test only needs to confirm that the results are unchanged: a mixed-case query still matches case-insensitively, and the no-match label still shows the query in lower case.